The disposal side of the camera view model (the effect result that runs when the screen goes away) is hard to follow and fragile. It handles its jobs, the stop coroutine and the in-app update listener through unclear helper types and internal details: it takes the update client's locks and edits its listener registry by hand. The MIDI connector's device callback is also stored under a misleading name. I want teardown to use the standard coroutine and update-manager APIs, so that it stays correct when those internals change and reads plainly. Cleanup behaviour must stay the same.

Right now ViewModelStopper walks the view model's recorded jobs, casts each to an unclear CollectorJob type and calls cancel(null). It then clears isLiveStreamPending and launches the stop work in the view model scope through an explicit MainActivityViewModel$stop$1 instance. To drop the in-app update listener, it fetches the AppUpdateClient and takes locks on the client and then on its UpdateListenerRegistry, in that order. Inside them it logs "unregisterListener", removes the listener from the registry's list and calls updateReceiver. Later, if the USB MIDI connector is scanning, it unregisters connector.retryPolicy from the MidiManager and sets scanning to false. That field holds the MidiDeviceCallback built in ViewModelStarter, so the name says the wrong thing about what it is.

The hand-written locking is the real hazard. It copies the update manager's internal lock order and its listener bookkeeping. The comment says it matches registration in the starter, but it is kept in step only by convention. If the manager changes how it guards its listeners, this copy quietly goes stale. The cleanest fix is to call the manager's own unregisterListener with the listener, as the starter probably now does when it registers. I still need to confirm that the manager's method does the same removal and receiver update under its own locking. The job list only needs cancel, so Job from kotlinx.coroutines is the right type. For the stop launch, a lambda that calls the stop routine with the view model, context and continuation keeps the same scope, empty context and default start. It just avoids naming a generated class.

The MIDI field is a rename, not a change in behaviour. It has to happen together in the starter, where the callback is created and read before scanning starts, and in the stopper, where it is unregistered. Otherwise the two could drift apart and the stopper could try to unregister something that was never registered. The swallowed exception and the unconditional reset of scanning stay as they are. One thing I must not change: the stop job is launched after the cancel loop and is never added to the jobs list, so it is not cancelled and still runs in the view model scope. The jobs started at init also keep running.

A test should dispose the effect on a started view model and check four things. Every recorded job is cancelled. The stop coroutine still runs to completion. The update listener is gone from the manager's registry. The MIDI callback passed to unregisterDeviceCallback is the same object the starter registered, and scanning ends up false even when unregistering throws.